The order list has three problems. An order whose product list is empty crashes the list when its row is drawn. When a row is reused, it can keep another order's name, pay status or price if the new order's value is empty. When load-more fails offline, each retry tap moves to yet another page, so pages get skipped. Also, after coming back from an order's detail page, load-more can stay off for good. The list should show every order correctly, page through without gaps, and let load-more work again after the reload.

Today `showData` only checks that `getProImg()` is not null, then reads `get(0)` several times. An empty list passes that check and throws on the first `get(0)`, so one bare order breaks the whole list. Inside the guard, four fields are set only when their value is non-empty: the image, the content name, `getIs_pay()` and `getContent_realPay()`. Rows in this adapter are probably recycled. A row that showed one order keeps that order's name, status or price when the next order has an empty value, so the row shows wrong data.

For the row, I widen the guard to "not null and not empty". A null or empty product list leaves the row alone. I accept that this means the count text and pay button are also untouched for such an order. Inside the guard, I always write each text view, using "" when the value is empty. The "实付: … 元" wrapper is applied only when there is a price, so an empty price shows nothing rather than "实付: 元". I also call `displayImage` every time, even with an empty URL. The ImageLoader probably then clears the view or shows its placeholder rather than keeping the old picture, but that behaviour is worth a look. I choose this over resetting fields at the top of `showData`, because writing each field once with its final value is shorter and keeps the intent in one place. The coupon list has the same skip-on-empty pattern and gets the same treatment.

In `onLoadMore`, the online branch bumps `mCurrentPage` before the request. The offline branch leaves it alone and bumps it inside the retry click listener instead. If the retry tap itself fails, or the user taps more than once, each tap adds another page and pages are lost. So I advance the page once, when load-more is triggered, in both branches. The retry listener then just requests `mCurrentPage` as it stands. The offline branch still stops the refresh spinner, hides the list and shows the network-error view, and it still passes 276 with `true`, the same as the online request.

In `onActivityResult`, returning from the detail page with `RESULT_OK` resets `mCurrentPage` to 1 and calls `refresh()`. If a later page failed earlier, load-more is probably turned off on `mListView` somewhere in the error handling, and nothing turns it back on here. After the reload the user could never page past page 1. So I call `mListView.setCanLoadMore(true)` alongside the page reset. I should still check that `refresh()` itself does not already do this, and that the error path really is what turns it off.

One edge case is a refresh arriving while the offline retry is pending. Because the page now advances only in `onLoadMore`, a refresh resetting to page 1 is not undone by a later retry tap adding one. In the coupon list, the comment about which calls pass 266 should say that only page-1 retries use it.

Tests should pin down both fixes. For the coupon list, hold the server so page 2 gets no answer, wait for the error view, release the server and click retry. The list should then reach 7 rows and be visible again, and a further scroll should give the "没有更多数据了" toast rather than a skipped page. For orders, feed `refreshListData` a single `OrderItem` with an empty product list and check that there is one row and that drawing it does not throw.